The comment handler stops compiling once task data carries its portion lines as the newer portion-task type held in a list instead of an array. The comment should still update the current task and every equal entry in the task data. Nothing else about comment handling should change.

Today the comment code sets commentProcessing on owner.model.portionTask. It then reads owner.model.taskData.portionTask into a PortionTask array and copies the value into every element that equals the current task. It does this because the current task and those entries may be separate objects. Other screens now read settings.portionTask and taskData.portionTask as List of PortionTask2, so the array declaration and the old import no longer match. I switch the import to PortionTask2 and declare the local as java.util.List<PortionTask2>. The for-each loop body can stay as it is. A copy into an array would only hide the type change and would not loosen the link to the live entries.

The matching still depends on PortionTask2.equals, and I should check that it behaves like the old equals. It is probably also worth checking whether a null taskData list is possible. A test should pin down that after the comment is set, the current task and each equal list entry hold the new value, an unequal entry keeps its old one, and commentText shows the value.